After the player accepts the personal-info guide in unityInitFast, the SDK still asks for READ_PHONE_STATE, and init does not report 101 until that request is answered. With the Kuaishou data collection now shipped on, this permission prompt should no longer appear. Accepting the guide should lead straight to the 101 success callback with MixSDK initialised and no runtime permission request. The tests and shared account fixtures should reflect this and stop answering a phone-state prompt that should not exist.

Today the init test taps "ouni_auth_personal_Info_guide_tv_continue" and then waits for getLastRequestedPermission() to be non-null. It checks that the first requested permission is READ_PHONE_STATE and that no callback code has arrived yet. Only after it feeds a PERMISSION_DENIED result into onRequestPermissionsResult does it expect 101. The AccountTestCase base setup does the same denial dance before it waits for "{\"code\":101". So the current flow blocks init on a phone-state prompt. With the Kuaishou collection switched on, that prompt should be gone.

The production flow changes in other files, and I still need to check exactly where the request was made. In the tests, the right fix is not to keep answering a request that no longer comes: Wait.until on a null-checked permission would just hang. I am renaming the test to unityInitFastAndAgreeGives101 and waiting directly for codes to be non-empty. I keep the "[101]" assertion and MixSDK.isInited(), and I add assertNull on getLastRequestedPermission(). That last check pins down the important part: no permission request of any kind happens, not just that 101 eventually fires. In AccountTestCase I drop the same three lines, so every account test goes from continue straight to waiting for code 101.

Cleanup then follows. PackageManager and ShadowActivity imports become unused in both files, as does Manifest in the init test, and go. assertNull needs a static import. shadowOf is still used for the null check, so its import stays.